The seckill, presale and bargain pages each carry their own copy of the same logic: the spec picker with its chosen value per property group, the match from chosen values to a sku, the banner of product pictures, and the order request with its reply handling (order number, store switch on 30001, login prompt, error text). The copies already differ in small ways, and any fix has to be made three times. All three pages should share one behaviour for these steps, with no visible change for users.

Right now PresaleActivity builds its own ExpandCateAdapter on eplv_property. It swallows group clicks so the value grids stay open and keeps an int array `choose` that is reset to zeros whenever the detail arrives. Its private chosenSku() collects the chosen vids and returns the sku whose "pid:vid;pid:vid" properties hold exactly those vids, with a size check and containsAll, so the order of the pairs does not matter. SeckillActivity has nearly the same fields and listener setup. BarginActivity has the same inner ImageAdapter banner and the same errMsg helper. All three post their order through xutils with a callback that is almost identical.

The cause is plain copy and paste. I want three shared pieces in this package. A spec sheet object owns the adapter, the choice array and sku matching, and calls back into the page's showSku on every pick. A banner adapter takes the images list and the single image as the fallback. An abstract ActivityOrder is the RequestCallBack itself. Each page supplies only params() and an optional placed() hook. The static errMsg moves onto ActivityOrder, so the detail-loading path in PresaleActivity calls ActivityOrder.errMsg.

I could instead pull the order handling into BABaseActivity, since every page already inherits from it. But only these activity pages need it, and putting the retry counter and order-number parsing there would load every screen with it. A subclassed callback keeps that state per request. Making params() a method and not a fixed RequestParams matters because a 30001 reply changes Constant.StoreId and resends. The resend must rebuild the body with the new store, as the old code did by calling submitOrder() again. The old presale check was `++retryTime < 3`, and ActivityOrder is documented as resending twice at the most. PresaleActivity still declares its own retryTime, probably for the detail request, so I leave that field alone.

On edge cases: in submitOrder I resolve the sku once and hold it final, so a resend posts the same sku even if the sheet changes meanwhile. The block stays as before. The "该规格暂不可购买" toast shows only when the item has skus and none matches. An item with no skus sends an empty sku_id. The stock check still runs after that. The order number may come as a string with quotes or as an object holding order_no, and an empty result must still toast "没有获取到订单号". Hiding llAlertPresaleBuy moves into placed(). The banner has to keep the Glide guard for a destroyed page and keep the fallback to the single image when the images list is empty. The sheet must keep swallowing group clicks and keep the bounds checks on the choice array, both when a pick arrives for a group out of range and when a chosen index runs past a group's values.

Other files change with this. SeckillActivity and BarginActivity switch to the same pieces, and their inner helpers and unused imports go. Here that means dropping ViewGroup, JsonElement, ArrayList, PropertyListBean, ExpandCateAdapter, MyApplication and AbsStaticPagerAdapter from the imports. I should still check whether ExpandCateAdapter is used by any other screen before deciding anything about it.

A test should pin down sku matching with pairs in any order, the null result when the count differs, and the empty-sku-list case. For ActivityOrder it should feed canned replies: 0 and 1010 with a string and with an object err_msg, 30001 a few times in a row to confirm the number of resends and that each resend reads the current store, 10000 and 20000 asking for login, and any other code showing errMsg's text. For a non-string err_msg that text is the JSON.